Several parameter names in the calculation code mislead readers. The node-lookup method in the operation collection calls its first argument a "type" although callers pass the node's name. The data copy method talks about intervals where it really works on iterations, and the setter calls a single iteration index a count. The "literal " key also lacks a clear explanation. The names and comments should say what the code actually does, with no change in behaviour.

Right now `find` lowercases its first argument, adds a space, appends the lowercased text and looks up the result. It returns null on a miss and throws if either part is null. Callers probably pass the node's name there, so calling it `type` clashes with `Operation.type` and invites the wrong value. I'm renaming it to `name` and updating the javadoc and the key comment to match. I'm not renaming the keys or changing how they are built, because every `operations.put` entry depends on that format. The "literal " comment only says it matches empty text. I want it to say that number literals reach it through a fallback `find("literal", "")`. I still need to check that `calculate` really does that before I write it down.

The same cleanup applies elsewhere. The `Operation` constructor takes a parameter called `operation` and assigns it to `calculation`, so I'm renaming the parameter and using `this.calculation`. `IData.copy` and `Data.copy` name their indices `fromInterval`/`toInterval`, but they pass them to `get`/`set` as iterations, so they become `fromIteration`/`toIteration`. `set`'s `iterationCount` becomes `iteration`. Interface and implementation should change together. Tests should check that lookups still ignore case, that the double-space multiplication key still matches, that `find("literal", "")` still returns `NumberCalculation`, and that `copy` still scales one iteration's value into another.